When a player collects the shop bonus, the server's reply reports the new balance, but the balance shown in the user bar does not move. The displayed balance should rise to the reported balance as soon as the bonus is collected, as it already does for the daily bonus.

Right now updateCollectedBonus only checks that the BonusTransaction is non-null and carries both awardedBonusAmount and newBalance. It returns true or false and applies nothing. So the shop bonus section can accept the collect while the user model keeps the old fun money, and UserBar goes on showing the stale balance. The comment only says when the transaction tells both values, but the shop bonus should take the reported balance as the player's, as the daily bonus's collect does. When both values are present, I'll call setFunMoney with newBalance on the game context's user model. I'm using the server's balance and not adding awardedBonusAmount to the local figure, because the reply is authoritative and adding would risk counting the bonus twice.

Engine.getInstance() or its game context may be null, for example early in startup or in tests without an engine. In that case I skip the update but still return true, since the transaction itself is valid. An incomplete transaction still returns false and changes nothing. A test should open the shop and collect the bonus. It should then check that the backend player's funMoney is 11000, that UserBar.LABEL_BALANCE reads "11,000", that the time-left label shows the next bonus, and that the collect button is gone.